The map tile class and its accessors have single-letter names (the class, plus accessors such as `k()` for the image and `i()` for the cache key). This makes the tile code, the cache and the tests hard to read and review. The tile type and its accessors should have descriptive names across the map code, tests included. Behaviour must stay exactly the same, so the existing tile-cache tests should still pass unchanged in meaning.

The tile class is being renamed to `GridTile`, and its accessors get matching names: `getBitmap`, `makeKey`, `hasBitmap`, `getX`/`getY`/`getZoom`/`getType`, `setUrl` and `setRect`. `MapView`, `LruTileCache`, the `TileCache` and `TileSource` interfaces and `TileServer` all move to the new names. This test class still refers to the old type in two places, `allCached()` and the LRU test, and it calls `k()` to read a tile's image, so it would stop compiling. I am doing a straight rename rather than keeping the old names as aliases. The class is package-private and every caller lives in the project, so aliases would only keep the unreadable names alive. The test also calls `a(Bitmap)` to give each tile an image. That overload is not among the ones getting new names, so it stays as it is. Whether it should later get a descriptive name too still needs a look. The `cd.a` constant is likewise left alone.

Since nothing about behaviour changes, the LRU test should pin down exactly what it did before. The cache has capacity 2. Touching tile 0 through `attachCached` makes tile 1 the least recently used, so adding tile 2 evicts tile 1. After the main looper idles, tile 1's bitmap is recycled. Tile 0's bitmap is not, and a lookup for tile 1's key returns null. The key equality relies on `makeKey` producing the same string as before for identical coordinates, type and source name.